The scenario classes start their background workers by first assigning each one to a throwaway local, often a raw AsyncTask, and some need an AsyncTask import only for that. This adds clutter and raw-type noise. The code should be tidied without changing how or when workers start.

In AntennaResetScenario, when the mode matches STRINGS[3] or STRINGS[4], the code sets started and then declares a raw AsyncTask local holding a new ResetWorker, only to call start on it on the next line. That local is the sole reason the AsyncTask import is here. The other scenarios follow the same pattern. AntennaParamScenario and AntennaSettingScenario use a typed AsyncTask<Object> local, HwConfigScenario and HwResetScenario hold an anonymous AsyncTask subclass in a local, and BackhaulScenario keeps createWorker's result in one. I'll call start directly on the constructed worker and drop the import wherever nothing else uses the type.

BackhaulScenario still names AsyncTask as createWorker's return type, so it keeps whatever reference it has. The two anonymous-class files still use the type as well. I'm not renaming ResetWorker or changing its type. It only matters that start is still reachable on it, so the change stays behaviour-neutral. The started flag is still set before start, and the else branch's warn plus IllegalStateException is untouched. Because nothing observable changes, compilation and the existing scenario tests are the real check. They should confirm the worker starts in both allowed modes and that other modes still throw.